The delivery-address maintenance screen has fallen out of step with the application's shared accessors and helpers. It still calls the old names for the user id, header colour, button height, stored company info, image options, basket flag, company-item id and XML message builders, and it imports the wrong image loader, so it won't build alongside the other screens being moved over. I want the screen to compile again and behave exactly as it does now: same company and address requests, same header styling, same logo display and same basket navigation. Nothing the user sees should change.

Right now the activity reads the user id, theme colour and button height from the SwiftCloudApplication singleton in onCreate. It fetches companies with ListUserCompaniesAdmin and addresses with ListCompanyAddress, both built by XmlMessageBuilder. showCompanyInfo takes the stored CompanyInfo to set companyId, the logo and the name. The basket click clears a basket-mode flag before it opens Basket. The spinner handler reads the selected CompanyItem's id and reloads the addresses. All of this goes through a set of accessor names that the sibling screens, such as MediaLibrary, UserAuthentification and SupplierDetailWhiteLable, are being moved off at the same time.

This is a naming mismatch, not a logic bug. The other screens now use getNameField for the user id, getHeaderColor for the header, getActionHeight for the button height, setFromBasket for the basket flag, and getImageOptions with getImageLoaderConfig for logo loading. They also call ImageLoader from com.nostra13.universalimageloader.core, and buildFlaggedMessage and buildCompanyOnlyMessage to build messages. I'll point this activity at the same names. For the stored company I'll use getCartSettings, which I still need to confirm returns CompanyInfo. On that object the name is read through getName, and a CompanyItem's id through getId. The control flow stays as it is. The empty-URL guard around the logo, the skipSelection flag set before the adapter goes on, the bounds check on the spinner list, and the background BasketCountTask thread all stay untouched.

I'm renaming call sites to match, not adding compatibility wrappers on the application class that keep the old names. Wrappers would leave two names for each accessor and let the screens drift apart again. Matching the names the siblings use keeps every screen on one vocabulary.

Each rename only holds if its meaning carries over, so a few need a closer look. The image loader's displayImage takes its fourth argument as a loading listener. That means I need to check that getImageLoaderConfig really returns a listener and not a configuration object, even though UserAuthentification already passes it the same way. buildFlaggedMessage has to produce what ListUserCompaniesAdmin expects; UserAuthentification sends the same builder to the same module, which is probably good evidence. buildCompanyOnlyMessage is also used there for UserStatusByCmp, so I should check that ListCompanyAddress accepts the same company-only payload. getHeaderColor has to return a string that Color.parseColor accepts, or both the header and the add-address button will throw during setup. getNameField should hold the same user identifier the old accessor gave back, since it goes straight into p_usr_id.

Outside this file, the application class, XmlMessageBuilder, CompanyInfo and CompanyItem have to expose these names with compatible return types. Any other screen still on the old names will need the same treatment. The old unnamed.ImageLoader import probably has no other users once these screens move, but that is worth checking before anything is deleted.

A test should confirm the activity builds. When the company list is requested, it should check that p_module is ListUserCompaniesAdmin, that p_usr_id equals the value from getNameField, and that p_msg comes from the flagged builder. Choosing a spinner entry, after the skipped first selection, should set companyId from the item's getId and fire one ListCompanyAddress request. A stored company with an empty logo URL should leave the image view untouched. Tapping the basket count should clear the from-basket flag and start Basket.